In CardGameActivity's onCreate, the card type from the intent is read into a throwaway Serializable local and cast to Integer a few lines later. This is redundant noise in a busy setup method. The value should be read and assigned to _cardType directly, with behaviour unchanged, so the setup code is easier to follow.

Right now onCreate calls getIntent().getSerializableExtra("cardType") and stores the result in a local nextGameCards of type Serializable. After a comment, it casts that to Integer into _cardType. The local is used nowhere else. It exists only to carry the value across a few lines, and it is the only reason java.io.Serializable is imported. I'm folding the cast into the read so _cardType is assigned in one statement, and then dropping the import. This is the same tidy-up as the redundant temporaries elsewhere, like the s copies of url in AdManager.

Behaviour should not change. The cast still yields null if the extra is missing and still throws ClassCastException if the extra is not an Integer. Whatever reads _cardType later gets the same value as before.

The "Получаем данные и представления" comment now sits directly above the _cardGameGridView lookup, which is fine.

A simple check is enough: starting the activity with an Integer "cardType" extra should set _cardType to that value.